When login through the JD SDK fails, the game is never told. The failure is only logged, so the game keeps waiting for a login result that never comes. Exiting has a similar gap. When the SDK's own exit confirmation finishes, the game's exit listener never hears about it. Exiting via the back key, with no exit listener registered, probably crashes instead of closing. Games need a callback for every login failure and exit outcome.

In `onLoginResult`, only code 4 reaches `loginListener`. Every other code falls into a branch that just logs "登陆失败". I want that branch to call `loginListener.onComplete` with a JSON carrying "message": "fail" and the SDK's string under "info". That is the same shape the auth-verification path elsewhere now uses for its failures, so games can check one field. The catch around it only exists because `JSONObject.put` declares `JSONException`.

The exit path breaks for two reasons. First, the SDK's exit callback builds a JSON with "bounced": "false" and no "code". By then `exit()` has replaced `exitGameListener` with its own wrapper, which does `getInt("code")`. That throws, the exception is caught, and the game's listener is skipped. Rather than inventing a code value, I'll have the wrapper check `has("code")` and hand a code-less JSON straight to the game's listener. The existing code-0 branch stays as it is. Second, if the exit dialog was opened by the back key without `exit(listener)`, `exitGameListener` is probably null. The surrounding catch only handles `JSONException`, so the resulting NPE would likely prevent `killProcess` from being reached. A null check before the call keeps the process kill intact.

Tests should cover three things. A non-4 login code must produce exactly one "fail" callback with the raw string in "info". An SDK exit callback after `exit(listener)` must reach the game's listener. An exit with no registered listener must still reach `killProcess` without throwing.